LoopIndicatorView misbehaves in two cases. With no indicators, the measured width can come out negative. When RTL support is toggled on an attached view, the indicator does not visibly redraw in the new direction. The view should always report a valid size and repaint immediately when the RTL setting changes.

In onMeasure the width is computed as (indicatorCount - 1) times (unselectWidth + indicatorGap), plus selectedWidth, then converted to Int. When indicatorCount is zero, the first term is negative and usually larger than selectedWidth, so the width can be negative. A negative measured dimension is invalid and can confuse parent layouts. The smallest fix is to clamp the converted width with coerceAtLeast(0). Special-casing a zero count is the alternative, but clamping also covers odd option values such as a negative gap. I'll leave the height calculation alone, since it is the max of the two heights.

In the RTL setter, the code only calls requestLayout when parent is non-null. If the size doesn't change, the view might not be redrawn, so the mirrored drawing could stay stale. I'll add invalidate() beside requestLayout. A test should check that a count of 0 gives a measured width of 0, and that toggling RTL on an attached view triggers a redraw.